On the push editing screen, switching between the "活动福利" and "提醒消息" push types loses or mixes up data. Tapping the tab that is already selected wipes or scrambles what was typed. The chosen template code is shared by both types, so a template picked under one type is sent with the other. Several paths also fail badly: an unmapped project or template type crashes or opens a broken picker, a failed draft load leaves an empty screen, and an error while building the request still submits a half-filled object. Each type should keep its own data, and failures should tell the user.

The click handler calls setPushType(0) or setPushType(1) whenever either type row is tapped, even if that type is already active. setPushType is a swap. It copies the current template title, push title and content into the fields of the type being left, then restores the fields of the type being entered. When the user taps the active row again, the visible content is saved into the other type's slot and then replaced with stale values. The fix is to compare pushChannel with the requested type and do nothing when they match. I want to confirm that pushChannel is always updated inside setPushType, so this check stays correct after every switch.

The second problem is templateCode. The titles and contents already have App and MSG copies, but there is only one templateCode. Switching types keeps the previous code even though the visible template title changes. I will add templateCodeApp and templateCodeMSG and swap them the same way as the text fields. When leaving the message side, save templateCode into templateCodeMSG and load templateCodeApp. When leaving the app side, do the reverse. The template-type picker already clears templateCode and the MSG title, title and content when the type changes, so it should clear templateCodeMSG too. Otherwise a later switch back could restore a code that belongs to a template type that is no longer selected. I could instead key the code off the visible title, but the rest of the state uses paired fields, so staying with that pattern keeps the code readable.

The project picker calls mapTypeProject.get(selectProject).toString() with no check. The earlier check only makes sure selectProject is not empty, so a name with no entry in the map throws a NullPointerException. I will read the value into a local, show "请选择推送项目" and return if it is null, and parse it only when it is present. The template picker has the same weakness: it only checks that selectType is empty. It should also treat a missing mapType entry as "请选择模板类型".

Draft loading through messageDataSource.pushDraft has an empty onDataNotAvailable. On failure the user is left with a blank form that would save as a new push. Showing failMessage and calling finish() is the honest outcome, because this screen cannot edit a draft it could not load.

The method that builds pushBean catches Exception and ignores it, then returns the half-built bean. I will show "数据未加载完成，请稍后重试" and return null. That changes the method's contract. Every caller has to handle null and stop before sending the request, so I still need to go through the save and submit paths to check this. Returning null is better than rethrowing here because the toast already explains the problem and the catch exists mainly to cover data that is still loading.

For testing, I want to cover several cases. Tapping the active type row twice should leave every field unchanged. Picking a template under one type, switching, picking another, and switching back should restore each type's own templateCode. Changing the template type should clear the message-side code. A project or template type missing from its map should show the toast instead of crashing. A failed draft load should close the screen. A failure while building the bean should block submission.